The asset lookup in XwalletKtService cannot call xwalletClient.getAssetInfo the way a Kotlin suspend function would. That client method is declared in Java and expects the caller's Continuation passed in explicitly. The lookup should still return the client's asset info response from the coroutine.

The service builds a JSONObject that maps the chain to its address array, puts it under "chainToAddressMap" in the request parameters, and returns xwalletClient.getAssetInfo(parameters) directly. Because getAssetInfo is declared in Java with a Continuation as its last parameter, Kotlin does not treat it as a suspend function, so passing only the parameters does not fit its signature. I need to hand it the current coroutine's continuation. suspendCoroutineUninterceptedOrReturn does exactly that, and it takes the method's return value as is, whether that is the finished result or the suspension marker. Plain suspendCoroutine would be wrong here. It expects the block to resume the continuation itself, and it would wrap the continuation in a way the Java side never expects.

This relies on the enclosing function being suspend, which it probably already is. It also relies on the Java method obeying the suspend contract: either it returns a result straight away, or it returns COROUTINE_SUSPENDED and later resumes the continuation exactly once. That contract still needs a look on the client side. A test should cover both the immediate-return path and the suspended path, and confirm the caller receives the same response in each. It should also confirm the parameters still carry the chain-to-address map.